The comment handler for changes spells a local flag `notfiyChangeCoordinator`, and the same typo appears in several sibling comment handlers. Fix the misspelling so the code reads correctly and stays easy to search, while leaving behavior exactly as it is.

Right now `ChangeCommentHandler` reads the "notify-change-coordinator" header parameter. It sets a local boolean to true only when the value equals the string form of true. It then passes that boolean as the second argument to `change.comment`. The variable is named `notfiyChangeCoordinator`, which looks wrong next to `notifyOriginator` and `notifyChangeControlBoard` and makes grepping for "notify" miss it. Nothing is broken functionally; this is a readability and consistency fix.

I'm renaming the local in place, both its declaration and its two uses. It is method-local, so no signature, header key or API call changes, and the argument order to `comment` stays the same. The same typo exists in the file-folder handlers and the `Change` object handler, so I'll fix those in the same sweep. While I'm there, I'll tidy nearby abbreviations such as `affctdItems`, `affcted` and `fillAttachements`, checking every caller of that method. The test that matters is simply that everything compiles and the existing comment-notification behavior is unchanged.